When the first draft save fails on the paperback album preview screen, the screen still acts as if a draft exists. Later saves then try to update a draft that was never created, so the user's work is lost. Saving again after a failure should retry creating the draft, and the other builder screens need the same fix.

Right now, when mIsFromDraft is false, the save path calls paperbackAlbumDraftManager.saveDraft(list, bottomList, mCurrentType) and then sets mIsFromDraft to true no matter what saveDraft returned. If that insert fails, every later save on this screen goes to the update branch. That branch builds a DraftPaperbackAlbumData from mDraftId for a draft that probably doesn't exist, so the user's work probably never gets stored. The fix is to set the flag from isSuccess. After a failed first save, the next attempt goes through the create path again. I'll update the comment to say "successful first save". I don't want to set the flag later, in the result handling, because then it would be managed in two places.

The same unconditional assignment shows up on the light set, desk calendar, calendar and paperback edit and preview screens. Each one needs the same edit using its own result variable: isSuccess, aBoolean, success, flag, isSaved or updateDraft. A test should force saveDraft to return false, save again, and check that saveDraft is called a second time instead of the update path.